The search icon lambda in the snippets code imports `base.Unit`, `functions.Function2`, `material.Icon2` and `resources.StringResources`. These are placeholder names, not the real Kotlin and Compose classes. They should point at the actual library classes so the file resolves and builds like the related compose files.

SearchIconLambda renders a vector search icon whose content description is the localized `R.string.search`. It passes `null` and `0L` for the other arguments and 12 as the final mask, which per its comment leaves the modifier and tint at their defaults. The call and its arguments are fine. The problem is the references: `Icon2` comes from `material`, `StringResources` from `resources`, and `Unit` and `Function2` from the bare `base` and `functions` packages. None of these match the real Kotlin stdlib or Compose Material3 classes.

I am retargeting them to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.material3.IconKt` and `androidx.compose.ui.res.StringResources_androidKt`. That matches what the sibling singleton and lambda files are getting. I am leaving the `icons.Icons` and `vectors.VectorPainters` imports alone for now; they still need a look. A compile check should confirm the call still resolves with the same argument order and the mask of 12.